The import/export factory and its init hook call their string argument `txtExport`. That name suggests export text, but the value callers pass is the format URL. The parameter name should say what the value actually is, so readers of the abstract class and its implementations are not misled.

In the abstract `IjdbcWinImportExport`, both `init(IjdbcWin, String)` and the static `makeImportExport` take a string named `txtExport`, and the factory passes it straight to `init`. The save dialog deals with a format URL, and callers probably pass that same URL here. I'll rename the parameter to `formatUrl` in the abstract declaration, in the factory signature and at the `rc.init` call. Behaviour stays exactly the same. The reflective load of `IjdbcWinImportExportImplementation` stays. The catch-all `Throwable` that returns null when loading, building or init fails stays. The check that discards an instance offering neither import nor export stays too.

Parameter names don't affect overriding in Java, so nothing breaks. Still, the implementation's `init` override should probably take the same name so the two read alike; that needs a look. A few other unclear names in neighbouring classes get the same cleanup. No new test is needed, but existing behaviour should still hold: null when the class or init fails, and null when the instance has neither import nor export.